The side drawer in the main screen lists New, Open, Save, Delete, Dictionary, Settings, Help and Rate, but tapping any of them only closes the drawer. Nothing else happens. Each entry should do what its label says. New and Open must not silently throw away text that differs from what was last saved or loaded; they should first offer to save it, to discard it, or to cancel. Delete should ask for confirmation. The dictionary of spoken words and their replacements should be viewable and editable from the drawer. Without this, users have no way to manage files or keywords from the menu.

Right now `onNavigationItemSelected` ignores the item entirely. It finds the `DrawerLayout`, closes it toward `Gravity.START` and returns true. So the whole menu is decoration. I want to branch on `item.getItemId()` before that closing step and keep the closing step at the end, so the drawer still shuts whichever entry is picked.

The one piece of state that matters for New and Open is whether the editor holds unsaved work. I'll define that as the editor text not equalling `savedText`, the text from the last save or load. If nothing differs, New goes straight to `createNewFile()` and Open to `showFileChooser()`. If something differs, both show the same three-button question: yes saves and then proceeds, no proceeds without saving, and cancel leaves everything alone. I'll put that dialog in one `askToSaveFirst` method that takes the three listeners, so New and Open differ only in what they pass. The listeners live in `app.language` alongside `MicPermissionToastListener`, following the existing pattern of small named listener classes, and they need to be written or checked there. Save just calls `saveFile()`. Delete shows a yes/no dialog naming `fileName`. Settings starts a `SettingsActivity`, whose values `MainActivity` applies when it resumes.

Help shows `help.html` from the assets in a `WebView` placed inside an alert dialog, with a web view client that clears its cache. Rate tries the market scheme first and falls back to the Play Store web page when `ActivityNotFoundException` is thrown. I need to confirm that `buildStoreIntent` exists and builds the intent for this package, or write it.

The dictionary is the more involved part. The spoken words and their replacements are kept as two parallel arrays, `storedWords` and `storedKeys`. They are persisted in the "Settings" preferences under "Stored_Words" and "Stored_Keys", joined with `<sep>`. I'll show them through a list adapter in an alert dialog with two input fields below. Tapping a row removes that index from both lists. Pressing Add appends the pair, but only when both fields are non-empty. Either action reopens the dialog, so the user sees the result at once. I considered editing the list in place with a custom view instead, but reopening a plain builder dialog is simpler and fits how the rest of this screen uses dialogs.

All writes go through `storeDictionary`. It applies to preferences and also re-splits the in-memory arrays, so the speak button picks up changes without a restart. One thing still needs a look: what an empty stored string splits into, and how that interacts with appending. The two arrays must stay the same length for removal by index to work.

Tests should pin the behaviour users see. Picking any entry must leave the drawer closed. With unsaved text, New must ask "Save the changes first?". Yes must write the old text to the old file name and clear the editor. Cancel must keep the text. No must clear the text without writing anything to the save folder. When nothing is unsaved, New must not show a new dialog and must change the file name. Open with yes must save and then show "Select a file", and choosing the file must load its contents and update `savedText`. Open with no saved files must report "There are no files". These need a shared test helper that starts the activity with storage permission granted, picks drawer items, and presses dialog buttons.